The view-binding classes attach their click handlers through a listener class imported from the unclear `unnamed` package instead of ButterKnife's own debouncing click listener. Bindings should rely on the library's standard listener so behaviour matches stock ButterKnife, including protection against rapid repeat taps.

Every `_ViewBinding` class here, including CertificationActivity's, wires clicks by subclassing `unnamed.ViewClickListener` and overriding `doClick(View)`, which forwards to the target's `onViewClicked` or `onClick`. The name and origin of that package are unclear, and the stock ButterKnife binding pattern uses `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)`. So I can swap the import and the anonymous superclass without touching the override bodies. I am not adding a new helper or editing the `unnamed` class in place, because the rest of the binding code already depends on `butterknife.internal.Utils`, and the library class is the natural fit.

This is not limited to one file. Bindings that use the fully qualified `new unnamed.ViewClickListener()` form, such as JK_InstituteChoiceActivity, need the qualified name replaced too. After that, a search for `unnamed.ViewClickListener` should turn up nothing in the bindings. Any leftover use elsewhere still needs a look before the class can go. The forwarding signatures, whether they take the view or no argument, must stay as they are. A test should check that a single click still reaches the target handler with the right view. It should also check that a second click fired right away in the same frame is dropped.